The results list adapter does its null checks through a class called `tf.i_2`, using single-letter methods `f` and `e`. The name is unclear and says nothing about what each call checks. The sibling result adapters have the same problem. Anyone reading or debugging these adapters has to guess that `f` guards a parameter and `e` guards a returned value. I want every one of these checks to use the Kotlin runtime's own, clearly named null checks. The adapters should behave exactly as they do now: the same values checked, at the same points, with the same labels.

ResultsAdapter guards its inputs with two helpers on `i_2`. `f` runs on the constructor arguments `results` and `context`, on the `ResultDetails` taken from the list in `onBindViewHolder`, and on the `context` passed to `ResultViewHolder`. `e` runs on the view that `ViewInflater.inflate` returns and on each `findViewById` result. The pattern, with one helper for parameters and one for expression values, each given a name string, matches the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. So the fix is to import `kotlin.jvm.internal.Intrinsics` and swap the calls one for one. Every label string stays as it is, including the long "itemView.findViewById(...)" messages, so any failure still names the same thing.

I am keeping the calls instead of deleting them, even though some look redundant. The check on `resultDetails` in `onBindViewHolder` treats a list element as a "parameter", but dropping it would let a null row fail later and less clearly. The mapping has to stay strict, `f` to parameter and `e` to expression value, because the two checks probably produce differently worded failures. This file already imports `views.ViewInflater`, so only the `Intrinsics` import changes here.

The same replacement is needed in ResultAdapter, JodiResultAdapter and StarlineResultAdapter, which also use `i_2`. All three of those import `app.views.ViewInflater` and should move to `views.ViewInflater`. StarlineResultAdapter also uses `l_2` and `t_2` for its click callback, and those become `Function1` and `Unit`. The Kotlin standard library must be on the compile classpath, which still needs a look. A test should show that constructing the adapter with a null list or context fails. It should also show that binding a null list entry fails, and that a normal bind sets the provider name text from `getProviderName()`.